On the third-party web page screen, tapping the back button or the title bar's return button does nothing. Both should work again; in particular, return should go back through the page's history, and close the screen when there is no history.

The @Event annotation on onItemClick registers the handler for R.id.loading_url_log_back and R.id.loading_url_actionbar_return. The switch inside, however, tests v.getId() against R.id.iv_back and R.id.iv_forward, ids the annotation never registers. Neither case can match, so every click falls through the switch and nothing happens. The branch bodies already hold the navigation logic for the visible xWalkView. The one under the return case calls goBack when canGoBack is true; the code that follows, probably a close when there is no history, still needs a look.

The least risky fix is to change the two case labels to the ids that are actually registered. The other option, changing the annotation to the iv_* ids, would probably point at views this layout does not use. I am not changing the branch bodies. A test should open a third-party URL with no history, tap loading_url_actionbar_return, and assert that MmwMainActivity is on top again.